The community screen's code is hard to follow because its names mislead. The cached JSON string for recommended circles sits in a field whose name suggests something else, and the one for "my circles" sits in a field named as if it held recommendations. Ad and circle arrays are all named after threads. One header view's name is misspelled, and a cached-thread list carries the same name as its class. I want the names to say what each thing holds, with no change in behaviour, so the next person reading the caching logic isn't misled.

In onResume, CommunityFragment keeps the last parsed JSON string for each of three sections and compares it with what SharedPreferencesUtil returns. It parses and redraws a section only when that string has changed. The fields are AdStr, CycleStr and RecommdStr. AdStr holds getForumAdvertising, which is fine. CycleStr holds getRecommendedCircle, and RecommdStr holds getMyCircle. So the field whose name says "recommend" holds the user's own circles, which is a trap for anyone editing this block. In all three branches the parsed array is called threadsArray, although it holds ads or forum infos, not threads.

I'll rename the fields to adsJson, recommendedCirclesJson and myCirclesJson, so each name matches the getter it caches, and update the comment that names them. The local array in each branch becomes jsonArray. I considered more specific local names per branch. But each is scoped to its own if block and is used right beside the list it fills, so a neutral name is enough. It also keeps the three branches reading alike, which makes their real differences easier to see: the ads branch replaces bbsHomeADInfoDTOs only for a non-empty array, while the circle branches always allocate a new list.

Two other names also cause trouble. henader_invis in the header setup is a misspelling; I'll call it invisHeader, since it is the second header inflated from community_invis. In the cached-thread loading code, the local List<BBSThread> is named SaveBBSThread. That is the same identifier as the class passed as SaveBBSThread.class on the same line. Java resolves it, but it reads as if a type were being assigned. Renaming it cachedThreads describes what it is: threads restored from the per-navigation-id cache.

I'll also drop the explicit (int) cast on the height given to linearParams.height. This is only correct if getScreenHeight, dip2px and getStatusHeight all return int, which they probably do. I need to check those return types before removing it. If any returns a float or long, the cast has to stay, or the code won't compile.

Nothing outside these methods should need to change. The fields are private, and the locals are scoped to the methods shown, so no other class can refer to them. Still, I'll search the file for any other use of AdStr, CycleStr, RecommdStr or henader_invis so that none is missed. The string keys such as "GetBBSThreadByNavigationBarId_" stay exactly as they are, because renaming them would orphan existing cached data.

Since behaviour must not change, a test should pin down the onResume caching. If the stored JSON for each section is unchanged between two resumes, the second resume must not call setBBSHome for that section. If it has changed, it must redraw exactly that section with the matching flags. An empty ads array must leave the previous ads list in place. The cached-thread path should still fill the adapter from the cache when the stored list is non-empty. A build is the main check on the cast removal.